The splash-screen test and the search test each carry their own copy of the network-error retry sequence: stop the stub server, trigger the request, wait for the dialog, restart the server, check the title, press retry. Search-result waiting is also duplicated between the search and main-screen tests. This test-only cleanup should leave one shared version of each, so that future tests stay consistent and short.

Today StartTest.unreachableServerShowsRetryDialog stops VideoApiServer, opens the splash, waits for ShadowDialog.getLatestDialog() to be non-null, and restarts the server in a finally block. It then casts the dialog to MaterialDialog, asserts the title_network_error title, and clicks the POSITIVE action. SearchTest.networkErrorOffersRetryOfTheSearch does the same with enter("piano") as the trigger. I'm moving this into AppTest as a static helper that takes the triggering action as a Runnable. The restart stays in finally so a failed wait never leaves the server down for later tests. The dialog checks run after the restart, because clicking retry needs a live server. StartTest then passes this::openSplash and no longer needs the MaterialDialog, DialogAction, ShadowDialog and VideoApiServer imports.

SearchTest's private waitForResults moves up to AppTest as well. It checks the keyword and the exact set of videos, then waits for the info. MainScreenTest's search currently waits for the videos field to change identity and for a title containing the keyword. It can use waitForResults instead, but that means its call sites must pass the expected ids ("pianoNight1", "catPiano001"). This is a stricter check than the title match it replaces. The existing tests should still pass unchanged in what they assert.